The bug-reporting fragments each carry the same boilerplate: an onCreateView override that only inflates one fixed layout, and in the annotation screen an onCreate override whose only job is to build the presenter. This repeated code makes the screens harder to read and maintain. The screens should keep the same layouts and behaviour, with the boilerplate gone.

Today AnnotationFragment creates its AnnotationPresenter in onCreate and overrides onCreateView just to inflate R.layout.ibg_bug_lyt_annotation with attachToRoot false. AndroidX Fragment does the same when its layout id is passed to the super constructor, so I give the fragment a public no-argument constructor that calls super(R.layout.ibg_bug_lyt_annotation). The fragment still needs a public no-argument constructor so the system can recreate it, and newInstance keeps passing the path through arguments. That makes the LayoutInflater and ViewGroup imports unused.

Since AnnotationPresenter takes only `this`, I build it in a final field initializer rather than in onCreate. One difference to check: the presenter now exists from construction and is not rebuilt when onCreate runs again. I need to confirm that its constructor does not touch the context or the arguments, which are not ready that early. ExtraFieldsFragment and BaseReportingFragment get the same layout-constructor treatment. A test should confirm that the annotation view still inflates and still loads the image from the path.